The weather test suite never exercises the path where the app asks for location permission. Every existing scenario starts with permission already in place, so a regression in the permission prompt, in its grant button, or in fetching weather after the user grants access would go unnoticed. I want a test that opens the weather screen, confirms the in-app prompt appears, taps grant, and checks that the system request asks for fine location. After the grant it should show the city and readings for the device's location. Along the way the test class should stop writing Robolectric logs to stdout and should drop its separate text-polling helper.

Right now WeatherTest's setUp sets Robolectric's ShadowLog stream to System.out, fixes the server clock and starts WeatherServer on 8088. That log redirect makes the test output noisy and serves no purpose in the assertions, so I'll drop it. The class also carries two waiting loops. One is the general `until` helper that ends in `return done()`. The other is waitText, which polls one TextView against an expected string for up to 10000 ms by default, calling AppDriver.idle(100), sleeping 20 ms and counting 120 per pass. waitCity is waitText's only caller. I'll point it at `until` with a predicate on txtCityName matching expected(json)[0] and delete waitText, leaving a single polling path. I need to check that `until`'s default timeout is long enough for the city to arrive.

The gap in coverage is the permission flow. The new test sets a location with locate(48.85, 2.35), marks the app online and the user as returning, starts the activity, and waits for homeFragment. It then goes back into weather through openWeatherAgain. At that point the in-app dialog should be the latest one from ShadowDialog, and it should be showing. The test clicks its grantBtn and idles. It then reads shadowOf(activity).lastRequestedPermission and asserts that ACCESS_FINE_LOCATION is among the permissions asked for.

Robolectric does not answer permission requests by itself, so the test has to do the grant. It grants the permission on the application shadow first, then calls onRequestPermissionsResult directly with the captured request code and permissions and a result of 0, which is PERMISSION_GRANTED. It grants before delivering the result because the app probably rechecks the permission when it handles the callback. After that the test idles and calls locate again, since the fetch may read the last known location only after the grant. It builds the Paris payload with served(48.85, 2.35) and asserts that waitCity returns exactly expected(paris).

The edge cases to pin down are these. The dialog must really be showing, not just exist. The request must include fine location specifically. The screen must fill with the city, °C and °F, humidity, wind, sunrise and sunset for that position. I should confirm that openWeatherAgain does not already grant the permission, or the prompt would never appear.